The streaming session manager still uses the old StreamMetadata accessor names and the old base class. Other session managers and trackers now share one common notifier base and the renamed metadata fields. It needs to follow suit so linear and VOD sessions keep resolving the right station and asset identifiers.

Today StreamingSessionManager extends DeviceManagerBase. When an event arrives, it stores the StreamMetadata in currentSession before the request, so the response handler can write the resource id and trick-play flags into it. It then branches on isLinearSession(). Linear sessions call createLinearSession with getPartnerStationId(); otherwise createVodSession is called with getVodAssetId(). StreamMetadata has moved to a new vocabulary. The tracker code now calls isLive, getNamespacedStationId, getPartnerAssetId, getCallSign and getSubtitle, and the other session managers extend BaseNotifier. This class is out of step with both and probably no longer compiles.

I will switch the superclass to BaseNotifier. I will also map isLinearSession to isLinear, the station id to getNamespacedStationId and the VOD asset id to getPartnerAssetId. The flow stays the same: a second event before the answer still replaces the stored session. Whether isLinear means the same as the old check, and whether the namespaced station id is the format the resource manager expects, still needs a look. Any notify calls or overrides inherited from DeviceManagerBase must exist on BaseNotifier. A test should pin that linear metadata reaches createLinearSession with the station id, and VOD metadata reaches createVodSession with the partner asset id.